Our Android extension helpers have piled up several names for the same thing. Click wiring goes through setOnClickAction, setOnClick, onClick, setClickListener and setClickAction. Accessibility focus is called moveAccessibilityFocus in one place and focusAccessibility in another. Views should use one consistent set of calls, so the code is easier to read and the duplicate helpers can go.

In RegisterStep1View, setOnCancelClicked wires the cancel button through the setOnClickAction extension, and announceTitle calls moveAccessibilityFocus before playing the accessibility title. Other views reach for the same behaviour under other names: setOnClick, onClick, setClickListener, setClickAction, focusAccessibility. The click wrappers add nothing here that I rely on. The lambda still calls clearForm before the callback, so the framework's setOnClickListener does the job. For focus I'll standardise on focusForAccessibility. I'm assuming its behaviour matches moveAccessibilityFocus, and I need to confirm that in the accessibility extensions before relying on it.

This is a rename across the whole codebase. The setOnClickAction import goes, and the focus import switches. The same treatment reaches the checklist card, RegisterStep2View, the guest list holders and the home cards. The ordering in setOnCancelClicked has to stay: clearForm runs first, so the callback always sees empty fields. A test should pin that down, and also check that announceTitle still moves accessibility focus to this view.